Restoring a settings backup that has no video-previews entry, such as one from before that setting existed, quietly turns video previews off. A missing entry should leave previews on, matching how the other on-by-default options restore, so users don't lose previews just by restoring.

In SettingsBackup's restore path, each key is read from the settings JSON with optBoolean and a fallback, then written to the prefs behind the HiddenSectionStore cast. startupHome, autoPlayNextEpisode and highContrastFocus fall back to true. videoPreviewsEnabled falls back to false, so any backup without that key switches previews off. The app's fresh-install default is probably on, but the code that reads video_previews_enabled elsewhere still needs a look to confirm it.

I could copy the reduced_motion pattern and fall back to the currently stored value. But the neighbouring on-by-default options use a literal default, and a literal true keeps this line in line with them. An explicit false in a backup must still win. A test should restore JSON without the key and expect true, then restore JSON with an explicit false and expect false.